The repository stream in OrderRepositoryProvider.observeRepositories is built from operator calls with unclear single-letter names such as a, b and d. That makes the pipeline hard to read and review. It should use the standard RxJava operators and types its callers now use, with no change in behaviour.

Today observeRepositories takes dbRepository.observeAllChanges(Shop.class). It flattens each shop list through ShopListFlattener, keeps shops passing ShopIdFilter for the seller, takes one, maps it through ShopToRepositoryMapper, and converts it to the declared Observable<OrderRepository>. It then subscribes on the background scheduler. The calls a, a, b(1L), b and d hide all of that. Since ShopListFlattener now returns io.reactivex.Flowable via fromIterable, and callers such as ShopOrderStatusView and OrderStatusMapper now use io.reactivex.Observable, this chain has to speak the same API.

I'll spell each step out as flatMap, filter, take(1L), map and toObservable. I'll keep subscribeOn(executionSchedulers.background()) and the existing null-check message as they are. The operator order must not move. Keeping take before map means only the first matching shop is ever turned into a repository. If no shop matches, nothing is emitted, probably until the source ends. A test should pin down three things: exactly one repository for a matching seller, nothing for other sellers' shops, and subscription on the background scheduler.